The all-customers screen cannot get its view binding. The shared binding initializer has no case for its kind, number 27, so it throws "No binding of kind 27". That screen uses a data-bound layout and needs a binding it can bind data to. Without one it cannot open.

BindingInitializer is a Function0 that switches on kind and inflates a generated binding using the activity's layout inflater. Kinds such as 25 map to ProviderSignUpBinding.inflate. Any kind not listed, including 27, reaches the default branch and throws IllegalArgumentException. The customer list layout, activity_all_customers, is a data-binding layout, probably backed by ListScreenBinding2. I will inflate it through DataBindingUtil.inflate with R.layout.activity_all_customers, a null parent and attachToParent false. I am not adding a typed static inflate call like the other cases use. Going through DataBindingUtil returns a ViewDataBinding found by layout id, so it works whatever the generated class is named.

This needs imports for DataBindingUtil and for com.mdstelehealth.provider.R. I still need to check that the caller asking for kind 27 casts the result to the right binding type and sets the content view from its root. A test should confirm that kind 27 returns a non-null binding whose root comes from that layout, and that unknown kinds still throw.